The paid coupons list adapter still reads its row views through the Kotlin synthetic view accessors, and nothing else in it does. The apply button's visibility and background, and the battery, available-battery and amount labels, all go through that plugin. Those synthetics are deprecated and are being dropped from the build, so this adapter keeps the user module from compiling without them. The coupon rows should look and behave exactly as they do now: same texts, same apply-button rules, same colours. The adapter just needs to stop depending on the synthetic import.

In the bind code, `itemView` already looks up some views the plain way. `tvPromoCode` and `tvExpires` are set through `findViewById<TextView>`, and so is the final `setTextColor` on `tvApply`. The rest still relies on the `kotlinx.android.synthetic.main.item_paid_coupons.view.*` import. That covers the `active == 0` check that shows or hides `tvApply`, the `tvApply` background from `StaticFunction.changeBorderTextColor`, and the `tvBattery`, `tvAvailableBatteries` and `tvAmount` texts. Once the synthetic plugin is gone those references won't resolve, and that is the whole reason for this change.

I'll switch each remaining reference to `itemView.findViewById<TextView>(R.id.…)` and delete the import. Other options are a view binding class for `item_paid_coupons`, or holding the views as fields in the holder, the way the new travel-packages adapter keeps `tvPay`. Either would be tidier, but both change more than a mechanical swap. Matching the lookups this method already uses keeps it consistent and easy to review. The repeated `findViewById` for `tvApply` costs little per bind. Typing every one of them as `TextView` assumes those ids really are TextViews (or subclasses) in the layout, and that is worth checking in `item_paid_coupons`. The call already made on `tvApply` suggests it holds for that view at least. The string concatenation for the labels stays character for character the same, including the double space after `=`. The `Color.parseColor` call and its comment stay untouched.

A test should drive the coupons screens against the stub server, lay out the list and read the row texts. It should check that the promo code appears, and that an inactive coupon shows the apply button while an active one hides it. That pins down the visibility rule across the swap. I'll also look for other files in the module that still import synthetics, since removing the plugin needs all of them cleared.